The dispatcher-holder type that callers cast to before picking a coroutine context is named DispatchHolder2. The name is unclear: it reads like a typo of "Dispatcher" and carries a meaningless numeric suffix. Every place that reaches for defaultConfig, handler or dispatcher has to cast to it by that name. These sites include the passport and account managers, cart deletion, tracking, multi-order, the map repository, the catalog presenter and the deeplink router. The type should be known across the codebase as DispatcherHolder, so the casts read clearly. Runtime behaviour must stay exactly as it is.

In PassportManagerImpl every suspend entry point picks its context by casting scopes to DispatchHolder2 and reading defaultConfig, then runs inside withContextUndispatched. These are launch, the logout path, getAuthorizationUrl, getAuthorizationUrlForUid and injectAuthorizationCookie. The cast sits outside runCatching, so a scopes object of another type throws rather than producing a failed Result. I leave that as it is. This is a pure rename of the holder type to DispatcherHolder: the properties read (defaultConfig, handler, dispatcher) and the contexts chosen stay the same.

I could add a typealias named DispatchHolder2 that points at the new name, or keep the old name and add an alias for the new one. Either route leaves two names for one type, and the confusing one would keep spreading. The holder is cast in Kotlin and Java files alike, including Java classes such as MultiOrderCartInteractor and OfflinePlacesSelectionRepository, and a Kotlin typealias would not help the Java callers anyway. So I rename the type itself. Then I update every import and cast: the cart screen view model extension, DetailedTrackingInteractor, EdaAccountUiManagerImpl, SharedFlowHolder3, YandexMapRepository, the catalog presenter and the deeplink router. I also update the comments that name the type, so they don't go stale. Other files probably reference it too, and a project-wide search for DispatchHolder2 should come back empty before I stop.

Since nothing observable changes, there is no new behaviour to test. The real check is that the whole project compiles, with Java sources included. Existing tests for these managers and interactors should keep passing. A test worth keeping, or adding, would check that PassportManagerImpl still returns a successful Result from getAuthorizationUrl when scopes is a DispatcherHolder. That confirms the cast target resolves correctly after the rename.